Both close-button handlers on the system alert banner in MainFragment repeat the same two dismiss steps: hide the banner and reset alertLevel to 1000. Dismissing the banner should go through a single shared path, so the two steps cannot drift apart if one copy is edited and the other is not.

Right now MainFragment sets up two alert variants. The first is the announcement. Its close listener clears UserSession.isRemindDismissed, then sets systemAlertContent to GONE and alertLevel to 1000. The second is the plan/upgrade prompt, which opens PackageNavigator.openPlanSelection on click. Its close listener does only the GONE plus alertLevel reset. The alertLevel reset probably lets a lower-priority alert take the slot later. If someone changes the dismiss behaviour in only one listener, the two variants drift apart. I plan to add a small private hideSystemAlert() helper and call it from both listeners. The announcement listener keeps its own UserSession flag update before the call, because that part is specific to that variant. MultiMainFragment gets the same change with its own helper name.

Behaviour should not change. The helper must still do both steps, in the same order, and touch nothing else. Any other place that hides the alert should be checked later to see whether it should use the helper too. A test should confirm two things. Tapping closeAlert on either variant hides systemAlertContent and leaves alertLevel at 1000. The announcement close still sets isRemindDismissed to false.